When the rating request fails outright, for example a network error, observers of the rating response never find out. They keep showing whatever earlier value was stored. The screen needs a clear signal that the request failed so it can react instead of showing stale data.

Right now, in onResponse, calificacionResponse is set only when the body is non-null and getEstatus() is non-null. Any other response leaves the stored value alone. onFailure only logs the throwable. So a transport failure looks the same as no event at all, and observers keep the last successful value. I want onFailure to post null to calificacionResponse. That gives observers a distinct failure state without adding a new error field. I am leaving the onResponse behaviour as it is, so an unsuccessful response or an empty body still keeps the earlier value. I am only rewording the comment there so that "failure" is not confused with the onFailure path, which now clears the value.

The edge case is observers: any code that observes this LiveData probably dereferences the value and has to handle null. Those call sites still need a look. The setValue call runs on Retrofit's callback thread, which is the main thread on Android by default, so setValue should be fine there. A test should enqueue a failing call and check that the value becomes null. It should also check that a response with a null status still leaves the earlier value in place.